The contacts adapter shared by the recipient screens has been reworked with a new public surface, and the AA-pay "choose person" presenter still calls the old one. It no longer builds. It needs to use the reworked adapter and keep its behaviour exactly as it is today. That means the shared 20-person limit across the recent, phone and typed lists, the toast at the limit, and deleting the last recipient from the field. The recipient text also keeps its recent, phone, typed order. AA-pay must keep working while the red packet contact screen moves to the new adapter.

The presenter keeps three ContactsAdapter instances: learAdapter for recent contacts, phoneAdapter for the phone book and inputAdapter for typed numbers. It reaches into each of them directly. It asks for getSelectedCount() to enforce the limit and reads dataList to see whether a tapped row is already chosen. It calls toggleSelection to pick or drop a row. It also reads and clears selectedList when it gathers recipients, handles a delete key or receives ClearContactsEvent. It tags the typed-number adapter through adapterType, and it builds the recipient text from getSelectedNames() and getInputText(). The adapter now exposes items, selectedItems, type, selectedCount(), toggleItem, selectedNames() and a matching selectedMsisdns() for typed numbers, so every one of those call sites breaks.

I'm treating this as a rename at each call site, not a behaviour change. The adapter's selectedItems is a final list kept in the order rows were picked. That matters because onKey removes the last entry of getSelectedContacts(), and that order is recent, then phone, then typed. Keeping the three addAll calls in the same order keeps the delete behaviour the same. For the same reason getSelectedText still appends recent names, then phone names, then the typed numbers.

I could wrap the adapter behind a small helper in the presenter so future renames touch one place. But the presenter already pokes at adapter fields in many spots, including deselectOthers on inputAdapter.items and the text watcher that scans selectedItems for an already-typed msisdn. Wrapping only some of that would leave two styles side by side. Switching each use to the adapter's own names keeps the code honest about what it touches.

The limit logic needs care. The total is recomputed from all three selectedCount() values before every tap, and the check is total >= 20. At that point a tap on an unchosen row only shows money_packet_once_most_20, and a tap on a chosen row still toggles, which deselects it. Below 20 the tap always toggles, so 19 picks allow a twentieth. toggleItem now guards against an out-of-range position by returning early. Without that, a stale indexInAdapter from onKey could throw. The presenter still reads items.get(position) itself before toggling, so that read is unguarded. Outside "receive", toggleItem posts ClearContactsEvent before it adds the pick, and the presenter's handler clears all three selectedItems. The pick survives only because the adapter adds it after that event. I also want to check that the NamedValue2 the adapter posts, which carries the uid, fits what the presenter's handler compares against as the msisdn.

Beyond this file, the red packet contact screen, its multi-select button and its recent-contacts loader are being moved onto the same adapter. The multi-select button calls getSelectedMsisdns(), so the exact name of that method on the adapter still needs a look before both screens compile against one class. The inputAdapter setup only changes from adapterType to type, and the value stays "input".

A test should pin down the limit at its edges. With 19 chosen across the lists, one more pick succeeds. With 20 chosen, an unchosen tap leaves the count unchanged and a chosen tap drops it to 19. It should also show that the delete key removes the most recently ordered entry, with typed numbers removed first, and that the recipient text keeps recent, phone, typed order. ClearContactsEvent should empty all three selected lists.